CacheDrawNode and CacheDrawScope are harder to read than they need to be. CacheDrawNode qualifies `this` with its own class name and sometimes wraps it in extra parentheses, even though no nested scope makes the label necessary. CacheDrawScope returns its freshly built draw result through a non-null assertion on the property it just set. The wanted outcome is plainer code that behaves exactly as it does now.

In CacheDrawNode, several calls pass `this@CacheDrawNode`: invalidateDrawCache, the observeReads call with its ObserverWrapper, getPackedSize, and the density and layoutDirection getters. Some of these also wrap it in redundant parentheses. None of these sites sits inside a lambda or an anonymous object whose receiver would shadow the node. The qualified form therefore resolves to the same instance as a bare `this`. Everywhere I can drop the label and the extra parentheses. I will still check the observeReads site, because it builds a wrapper object. The argument is evaluated in the node's own member body, not inside the wrapper, so `this` is still the node. Nothing else in the class changes: the cacheValid flag handling, the illegalState message and the 128 argument to requireCoordinator stay as they are.

In CacheDrawScope, the draw-result builder sets `drawResult = result` and then returns `drawResult!!`. The local `result` is already non-null and is the same object, so I return it directly. This avoids a needless assertion and a re-read of the property. Since behaviour is identical, existing tests should stay green. At most, a test could pin down that the returned DrawResult is the same instance stored in drawResult.